Opening the deals pager through its no-argument newInstance() crashes: onCreate reads the view type from arguments that were never set. Also, when a categories response fails to parse partway through, the categories already read are never shown. Both leave users looking at broken or stale tabs.

Right now onCreate in DealListPagerFragment calls getArguments().getInt(ARG_TYPE) without checking anything. newInstance() sets no arguments, so getArguments() returns null and the fragment throws. I could make newInstance() set a bundle, but the simpler, more robust fix is to guard the read. Then viewType keeps its default, which gives the deals pager. That is what a caller of the no-argument factory expects. A test should build the fragment with newInstance(), place it in the main container, and check that the deals list appears.

In the JSON callback, a JSONException partway through the categories loop only prints the stack trace. The categories parsed before the failure stay in memory, but mSectionsPagerAdapter is never notified, so the pager shows stale tabs. I'll notify the adapter in the catch, guarded on mViewPager being non-null in case the view is gone. I'm applying the same "show what was parsed" handling to the sibling list, league and drawer fragments so they stay consistent.